CommonUiUtils, and several helper classes alongside it, call into Kotlin and Compose through odd short names: single-letter fields on the layout node class, a lowercase logger singleton, `$`-separated nested button types, and a one-letter field on the recompose scope. These do not line up with the public Kotlin stdlib and Compose runtime/UI APIs the project builds against, so the code is hard to read and fragile to compile. The file should use the public, documented entry points throughout, while keeping every composable's output, restart behaviour and error message exactly as it is today.

Right now the class leans on several members whose names say nothing. Every composable ends by taking `impl.s()` as a `RecomposeScopeImpl` and writing its restart lambda straight into a field called `d`. The layout blocks in the price composables take their node constructor and setters from `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g` and `.h_2`, and feed them to `SerializationUtils.set`, `setKeyHash` and `initialize`. Class lookups in the serializer and type helpers go through `KClassFactory.kotlinClassOf`. The inline-content maps come from `kotlin.collections.a.w()` and `.F(...)`. The logger is reached as `LoggerFactory.instance`, and the dialog button styles as `DsButton$Style`.

The root problem is that none of this is the public surface. Writing to a scope's internal field ties the code to the implementation class rather than to the `ScopeUpdateScope` contract, and its `updateScope` method is the supported way to register a restart block. The node setters have public names on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getApplyOnDeactivatedNodeAssertion`. The stdlib offers `Reflection.getOrCreateKotlinClass`, `MapsKt.emptyMap` and `MapsKt.mapOf`. The sibling files are moving to the same names, `EatsSharingUtils.setNodeValue` and `bindComposeCallback` for node setup and the `ScopeUpdateScope` type for the scope, so this file should match them.

I could keep the opaque calls and add comments explaining them, but that leaves the compile fragility in place. Wrapping everything in one local shim would work too, but it would drift from the sibling files. Calling the public APIs directly is the smallest and most readable fix. `DsButton.Style` and the `Neutral`/`Brand` choice stay the same; only the type is now referred to as a nested class, with the import changed to match. `LoggerFactory.INSTANCE` replaces the lowercase field.

The key-hash step needs care. The old `setKeyHash(impl, hashCode, d.g)` put the hash before the setter. The new call puts the setter before the hash. One sibling file previously used `updateNodeIfInserting` at this same spot. That suggests the old helper may have applied the hash only while inserting or when it changed, so I still need to check that `EatsSharingUtils.setNodeValue` does the right thing for the composite key hash. Likewise, I need to confirm that `bindComposeCallback` with the deactivated-node assertion matches what `initialize(impl, d.h_2)` did. The rest of each layout block stays as it is: the `impl.S` branch choosing `impl.k(constructor)` or `impl.n0()`, the order of the five setter calls, and the measure policies.

Everything else should carry over unchanged. Each restart lambda keeps the caller's `changedFlags` and its trailing discriminator: 4 for the text and privacy screens, 26, 16, 29, 15, 13 and 14 elsewhere. When there is no icon the inline content is still an empty map, and with an icon it is still a single `"imageTag"` entry. The `IllegalArgumentException` and `IllegalStateException` messages keep their text and still end with the Kotlin class of the offending type. `PolymorphicContentSerializer` and `ObjectArraySerializer` still receive a `KClass`. Any other callers in the project that still use `KClassFactory` or the old node fields probably need the same treatment.

Tests should pin down a few things. After composition, each composable's scope should hold a restart block that re-invokes the function with the original flags. The price layouts should still place their Actual, BeforeDefault, BeforeNewLine and ConditionText children by layout id. The inline content map should be empty without an icon and hold only `"imageTag"` with one. The unsupported-type errors should keep their exact message prefixes. A recomposition test that changes only the key hash would show whether the node update behaves as it did before.